The static initializer of ToDoCardStyles builds its four composable lambdas with arguments in an order the ComposableLambdaImpl constructor does not accept: the slot lambda first and the integer key last. The class should construct these lambdas correctly so the card styles load and render.

Right now the static block creates lambda1 through lambda4 by calling ComposableLambdaImpl with the slot lambda from ComposableSlots first, then false, then an integer key such as 1366672106. The constructor probably expects the key first, the tracking flag second and the block last. With the order reversed, the call either fails to compile or hands the wrong values to the wrong parameters. Either way the card lambdas are unusable whenever ToDoCardStyles is first touched.

The fix is to put the key first and the slot lambda last, keeping each existing key, the false flag and the assignment to each field exactly as they are. The keys are probably used as group identities, so they must not change. No other file needs changing. A test should load ToDoCardStyles and check that lambda1 through lambda4 are all non-null and each wraps its matching ComposableSlots card lambda.